PointerPositionHandler, like the other one-argument callbacks, is built on the base class cc.h_2 and interface bc.d_2, and its entry point is named i0. Nothing in that says it is a function, so it is hard to read. It should be a standard Kotlin single-argument function whose call method reads as invoke, so callers and readers see it for what it is.

Today PointerPositionHandler extends cc.h_2 and implements bc.d_2. Its single-argument entry point is i0. That method casts its argument to a j1.y_2 event, checks it is non-null under the name "event", and passes it with pointerState to lc.z_2.t. The class is plainly a one-argument lambda, but those names hide it. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the override renamed to invoke. The body stays exactly as it is. The other binders and callbacks (LongArgumentBinder, TagBinder, PageTypeChosenCallback and so on) move the same way, so the codebase stays consistent.

I still need to check that the constructor's super(arity) call fits Lambda's int constructor. I also need to check that any call site that invokes i0 directly, or types a field as bc.d_2, is updated to Function1 and invoke. If any caller still expects bc.d_2, that breaks. A test should pass an event to invoke and assert that the pointer state was updated and that Unit is returned.